Probing some media files with getMediaInfo crashes when the file reports no average bitrate. It should instead return the probe info with bitrate left at its default. Each call also leaks the metadata retriever and the media extractor, because neither is ever released. Both should be freed on every path, including early failures.

Right now getMediaInfo makes a MediaMetadataRetriever, calls setDataSource and reads several metadata keys. For the bitrate it passes the extracted string straight to java.lang.Long.valueOf. When METADATA_KEY_BITRATE gives null, Long.valueOf throws rather than defaulting, so the whole probe fails. The fix is to guard that assignment with TextUtils.isEmpty, which treats null and empty the same, so mediaProbeInfo.bitRate keeps its default in either case. I could catch NumberFormatException around the parse instead, but that would also hide real garbage values. The empty check targets exactly the missing-metadata case.

For the leaks, I wrap everything from setDataSource to the return in a try whose finally calls mmr.release(). That way the retriever is freed even when setDataSource or a later extract throws. The existing try/catch around the MediaExtractor work only catches IOException and never releases it, so I add a finally there that calls mediaExtractor.release(). I still need to check that mediaExtractor is created before that try, so the finally can always reach it. A test should feed a file with no bitrate metadata and expect a result with the default bitRate and no exception.